Two tests in CircleDetailActivityTest reply to a comment with the same block of steps. Each one finds the "终于通航了" comment in the recycler view, taps its reply button, types "同感" into the comment dialog, sends it, and waits for the reply_comment call to reach the fake server. The duplication makes both tests longer than they need to be and hides what each test checks after the reply. If the reply flow changes, both copies have to be kept in step. I want the reply step written once and shared by both tests, with no change in what the tests verify.

Both tests run the same sequence. They take the RecyclerView with id recyclerview and pick the first child whose texts contain "终于通航了". They click that child's tv_reply. Then they get the comment dialog's view through commentDialog(screen), set et_comment to "同感", click tv_send, and assert that settle sees server.lastCall("comment", "reply_comment") become non-null. After that the tests diverge. The first checks the reply form's content, is_anonym and comment_id. The second dismisses the dialog and goes on to post a top-level comment through the footer. Only the lead-in is repeated, so that is the part to pull out.

I'll move it into a private helper in the test class that takes the activity and the server, and name it after what it does: replyToTheFirstComment. Its KDoc will say which comment gets which reply. The helper needs the server's type, ApiServer, so the file must import com.zennorel.panasia.server.ApiServer. I'll pass the server in as a parameter and not make it a field, because each test already creates its own server locally. Keeping the settle assertion inside the helper means both callers still wait for the request before they go on. The second test relies on that before it dismisses the dialog.

The first test also calls texts(list) once before the reply, and that call stays where it is. The helper looks up the list again on its own, which does no harm. The comment_id assertion stays in the first test and not in the helper, because only that test cares about the exact form. The helper takes a CircleDetailActivity, which probably matches what detail() returns. I should check that the screen values in both tests have that type.

No behaviour changes, so the tests themselves pin down the result. Both should still pass, and the first should still see content "同感", is_anonym "0" and comment_id "2" in the last reply_comment call. The job-management tests are getting the same kind of extraction, with shared helpers for filling base info and posting with company details. This cleanup follows the same pattern.